The auto-closing bottom sheet behavior should work against the public BottomSheetBehavior and CoordinatorLayout API. Today its touch-intercept and touch handlers use unclear short method names, it reads its expanded state through a field called y, and it resets base-class fields B and C by hand. This probably keeps it from hooking into the real callbacks. What matters is that tapping outside an expanded sheet still closes it, even when dragging is switched off, and that vertical nested scrolling still drives the sheet when closing is enabled.

Right now the class overrides methods named g and r and calls super.g and super.r. The surrounding comments and parameters make it clear these are meant to be the intercept-touch and touch-event handlers. The expanded check compares y against STATE_EXPANDED. onStartNestedScroll sets B to 0 and C to false, then accepts the scroll only if the vertical axis bit is set. None of these names is the public API of the base behavior, and the intent behind them is unclear, so the overrides probably don't line up with what CoordinatorLayout actually calls.

I'll rename the overrides to onInterceptTouchEvent and onTouchEvent and read the public state property instead of y. For onStartNestedScroll I could keep resetting the fields under their real names. Instead I'll delegate to super.onStartNestedScroll, because that resets the base class's own nested-scroll bookkeeping and accepts only vertical scrolls. That spares me from mirroring its internals. The closeEnabled gate stays as it is: when closing is disabled, the intercept, touch and nested-scroll methods all return false. The outside-touch check in onInterceptTouchEvent keeps running before that gate, so the close listener fires regardless. It still reacts only to ACTION_DOWN while expanded, and compares rawX/rawY with the global visible rect. Other behaviors and listeners with the same kind of naming, such as the FAB behavior and the search query listener, need the same treatment to line up with their frameworks.

A test should pin down these cases:
- A down touch outside an expanded sheet triggers the close path even with closeEnabled false.
- Move and up events, or touches while not expanded, do not trigger it.
- With closeEnabled false, intercept and touch return false.
- With closeEnabled true, a horizontal-only nested scroll is rejected and a vertical one is accepted.